SearchFragment still builds against the old types: the AnalyticsEvents analytics type, the ApiClient network client, and SearchHistoryRepository from its old package. It also calls two helpers that have been renamed elsewhere: makeCustomAnimation2 and ProductDetailActivity.createIntentTransform. The neighbouring fragments are being moved to the current analytics type, the SnowPeakApi2 client and the app-prefixed packages. SearchFragment should use the same dependencies and helper names so the module compiles and behaves the same as its neighbours. Search behaviour should not change.

SearchFragment injects an AnalyticsEvents instance, an ApiClient taken from the api package, and a SearchHistoryRepository from the bare repository package. When it opens a product it calls makeCustomAnimation2 with the alpha in and out animations and ProductDetailActivity.createIntentTransform(productCode). The other fragments in this package (OrderHistoryDetailFragment, PointGiftsFragment, ProductListFragment, QuestionnaireFragment) are all switching to AnalyticsEvent and SnowPeakApi2, and all but PointGiftsFragment to app-prefixed utility packages. PointGiftsFragment also moves to an intentExtras factory on its detail activity. The underlying need is consistency: SearchFragment has to point at the same consolidated types, or it will stop resolving once the old names are gone.

The fix is mostly a matter of renaming. The analyticsEvent field becomes AnalyticsEvent, the apiClient field becomes SnowPeakApi2, and the repository import moves to app.repository. I keep the field names analyticsEvent and apiClient so that every call site in the body stays as it is. The catch is that this only works if SnowPeakApi2 exposes the search and related-product methods this fragment calls with the same signatures. I still need to check that across the rest of the file, and the same goes for the AnalyticsEvent methods. The intent factory becomes ProductDetailActivity.intentExtras, and the animation helper becomes makeCustomAnimation with the same two resources. The activity?.let guard stays in place, so a detached fragment still starts nothing.

The Hilt bindings for AnalyticsEvent and SnowPeakApi2 have to exist, and probably do, since the sibling fragments inject them too. A test should check that selecting a product launches ProductDetailActivity with the product code intact, and that search still goes through the injected client.